When a lead has no cost or staff strength set, the add-lead form shows the literal text "null" in those fields. Those fields should stay empty when the value is missing, so users aren't shown, and don't accidentally save, the word "null".

In the binding's executeBindings, the display strings for leadCost and staffStrength are built by concatenating the boxed value with an empty string. In Java, a null operand in that concatenation becomes "null", so an unset cost or staff strength turns into the four-letter string. That string is then bound into the text views. The nearby comment says that with no address, zip and street stay null. So null already means empty for other fields here, and these two are the exception.

The fix is to check each value for null first and keep the string null when the value is missing. Otherwise the concatenation stays as it is. I prefer this over converting with String.valueOf, because that also produces "null". A test should bind a lead with null cost and null staff strength and expect empty fields. It should also bind a lead with numbers, including zero, and expect those numbers to render as before.